The Documents screen has no test. Nothing checks that the synced procedure documents are listed, that searching by name or by procedure narrows the list, or that opening a document downloads the PDF and hands it to an installed PDF viewer through the app's file provider. A regression in any of these steps would go unnoticed, and for technicians in the field this is the only way to reach procedures. We want one end-to-end test that covers listing, both kinds of search and opening a document. It should check the file's type, its content URI and its downloaded bytes.

The test class already drives the app through AppUser, the way a user would: it clicks text, reads the screen's texts and inspects the pushed records. I add a test that opens "Documents" from a synced user. It checks that both "UT-1 Ultrasonic Examination.pdf" and "RT-1 Radiographic Examination.pdf" are listed. It then types "Ultrasonic" into the name field of the documentSearch form, clicks searchDoc and checks that the RT-1 entry is gone. Next it clears the name, picks "RT-1 Radiographic Examination" in the procedure spinner, searches again, and expects only RT-1.

The current AppUser cannot quite do this. view(name) returns the last view carrying a tag, and a tag like "name" or "procedure" is probably reused by other forms. So I add view(parent, name), which searches only inside the view tagged parent. choose takes a tag, so I split it and add an overload that takes the Spinner directly. The viewDoc target is probably an image in a grid cell whose click listener sits on a parent. click(name) therefore walks up through parents until it finds one with listeners, the same way clicking by text already does.

Opening a PDF needs an activity that handles it. I register a fake viewer component with a filter for ACTION_VIEW, CATEGORY_DEFAULT and type application/pdf on the shadow package manager before clicking viewDoc. If I skip this, the app probably finds no viewer and takes another path, which is not what this test is about. I then take the next started activity and assert its type and its exact data string. That string is the content URI under the nviplay.fileprovider authority, mapping to external/DCIM/NVI%20Documents/rt-1-procedure.pdf. Checking it pins the file-provider path configuration and the encoding of the space in the folder name.

There is one catch with storage. Robolectric places its public directories and its external storage root in different locations, while on a device the file provider's "external" root contains DCIM. AppUser's setup therefore sets the external storage directory to the parent of the DCIM public directory, before the activity is built. That way the URI the app computes matches what a device would produce.

Finally, the test compares the downloaded file under DCIM/NVI Documents byte for byte with stubs/server/docs/rt-1-procedure.pdf. This proves that the download really fetched the served document and did not just create an empty file. Together with the search assertions, this covers listing, filtering in both directions and the complete open flow.